The control-head bytes for the SSID and password packets are written as negative decimals (-39, -41). These are hard to match against the protocol's hex byte values. Please express them in hex so readers can check them against the protocol, without changing what goes on the wire.

In MorePSKActivity, the SSID packet gets its head from SetControlHead((byte) -39) and the password packet from SetControlHead((byte) -41). As signed Java bytes these are 0xD9 and 0xD7. The values are correct but unreadable. Anyone checking them against the device protocol has to convert two's complement in their head. The reset, version-query and 0xDC separator constants in MoreActivity are getting the same hex treatment, so this file should match them.

I keep the explicit (byte) cast. 0xD9 is an int literal of 217, and the cast narrows it to the same byte as -39, so the bytes sent stay identical. I am not adding named constants, because the sibling code keeps literals. The comment above the SSID packet only talks about lengths and checksum, so it needs no update. A test should assert that the head byte W5Data writes is still 0xD9 for the SSID and 0xD7 for the password.